There are three visual glitches on the game screen. After the scrolling dialog text is drawn, the clip region stays narrowed, so anything drawn later is cut off. Newly spawned particles get a wrong offset. One particle's random horizontal jitter fires on every frame once its counter first passes its threshold, instead of only now and then. Rendering and particle motion should behave as intended.

In the dialog branch, the code calls g.setClip(0, 20, 240, 278) before Hud.drawScrollText and never resets it, so later draws in the same paint pass are clipped. I plan to restore a full-screen clip of 0, 0, 240, 320 once that block ends. This matches the screen size the code already uses elsewhere. Saving and restoring the previous clip might be more general, but the values are fixed here anyway.

In particle initialisation, particles[i][2] is computed as particles[i][1] - 240 and then clamped. When it is not negative, the expression picks particles[i][0] (the 13–17 value) instead of keeping [2]. That is plainly a wrong index. It also makes the subtraction from particles[i][1] wrong, so I will keep [2]. In the update loop, particles[i][4] counts frames until it exceeds 2, but nothing resets it after the jitter is applied, so the jitter then runs every frame. Resetting [4] to 0 in that branch makes it fire about every fourth frame. A test should check that a spawned particle keeps max(w-240, 0), that the jitter cadence repeats, and that the clip is full-screen after the dialog draw.